In the profile screen, the permission-result and activity-result handlers check request codes against hard-coded numbers: 192 for the gallery read permission and 200 for the photo pick. If those numbers drift from the values used where the requests are sent, the result is silently ignored. The handlers should match the project's shared request-code definitions.

Right now onRequestPermissionsResult compares requestCode to the literal 192, and only a trailing comment says it means the gallery read permission. onActivityResult compares to the literal 200 and also requires non-null data before it retrieves the picked image's path via Utils.getPath. The requests themselves are probably fired from helper utilities that hold their own codes. Nothing ties these literals to those values, so if one side changes, the check fails quietly: the grant result is never acted on, or the picked image never loads. I'll point the checks at RuntimePermissionHelper.PERMISSION_READ_EXTERNAL_PERMISSION and IntentActivityResultHelper.SELECT_PHOTO and import both helpers. I'd rather reuse these than add private constants in this activity, which would just be a second copy that can drift. Before relying on them, I still need to confirm that these constants exist with the values 192 and 200, and that the request sites use them too.

The rest stays as it is. Only the first grant result decides the outcome, an empty grant array does nothing, and a null data intent is still skipped. A test should check that a grant delivered under the permission helper's code triggers the gallery flow, and that a SELECT_PHOTO result with data leads to image loading. It should also check that other codes are ignored.